When a user picks an animated GIF face from the face panel on the new-message screen and sends the message to several numbers, the GIF never arrives as a picture. The message-building code recognises text, image and video entries but not GIF entries. A GIF entry is left unrecognised, so it never becomes an MMS picture part. GIF faces chosen while composing should go out as a real image/gif part beside the SMIL part, carrying the GIF's actual bytes. Users expect the animated face they chose to be the one the recipient receives.

In ServiceTransaction, the code that turns composed entries into message parts runs through the messages array and checks each entry's prefix. Entries starting with "video:" get the prefix stripped and receive type 330. Another branch sets head to "video:local://" before the local-path handling. There is no branch for "gif:". A GIF face entry therefore keeps its prefix and never gets a type of its own. It probably ends up treated as plain text or dropped, so no image/gif part appears in the stored MMS.

My fix is to add a "gif:" branch beside the video one in each place that does this prefix parsing. There are three such places, and they need to stay in step. In the head-building spot it sets head to "gif:local://" and strips four characters. In the two type-assignment loops it strips the prefix and sets temp to 444. I am choosing a new type value over reusing the image branch so that the GIF content type is kept through to the part. I still need to check that whatever reads type 444 actually writes "image/gif" as the part's ct. I also need to check that the path after stripping resolves under the face directory.

The test should run the whole flow through the UI. It opens the face panel with nmgMessageFace, switches tabs with faceaction, and clicks the first GifGrid item. It then types two numbers and presses send. Bulk sending stores and starts its work on its own thread. Because of that, the test joins any thread whose class name starts with ServiceTransaction's name before it checks anything. It should then assert that both sends report 1. The sent MMS should have parts "[application/smil, image/gif]". The second part's data bytes should equal gif/gif1.gif under MessageUtility.getFileDirectory().